The Kotlin helper object that gives the gradient composables their Java call shapes has an unclear name, "Hubs2GradientCalls", and its header comment opens with an unexplained "Session 9 (hubs2)" tag. Neither says what the object does. GradientComponents and several other callers use it for padding defaults and the gradient calls, so that label appears throughout the UI code. Readers end up guessing what it means. I want the object named for what it provides, with every caller updated to match, and no change in behaviour or padding values.

GradientComponents builds its default paddings through the helper object. When flag 0x400 is set, it makes a zero padding with edgePadding(0, 0, 0, 0). When the padding default is in effect on the text paths, it uses edgePadding(14, 6, 14, 6). Under flag 0x100 it builds a vertical padding with edgePaddingHV(0, 12, 1). The branch that does not skip also falls back to a zero padding. All of these calls name the object Hubs2GradientCalls. Its methods are @JvmStatic, so Java calls them as plain statics. Nothing is wrong with their behaviour. The only problem is the name: "Hubs2" tells a reader nothing about gradient composables or EdgePadding conversion.

I'll rename the object to GradientComposableCalls, so it matches the GradientComposables wrapper that forwards to it and says what it holds. I'll also drop the "Session 9 (hubs2)" tag from its header comment and keep the rest of the description. One alternative is to keep the old object as a deprecated shim that forwards to the new one. I don't want that: it leaves two names for the same thing, and the unclear one would stay reachable. Every caller is inside the project, so a straight rename is cleaner. A Kotlin typealias would not help either, because Java callers can't see typealiases. The package stays as it is, so no imports need to change.

The rename has to reach every reference, or the build breaks. Besides this file, that includes MineScreenLambda's query-button padding (19, 3, 19, 3), the content padding default in TabPagerListDefaultCalls, the six forwarding methods in GradientComposables, and the paddingOf call in StatelessThreeArgSwitchLambda. The same sweep also clears the other Hubs2-prefixed helpers: Hubs2Calls.roundedCorners becomes StyledComponentCalls and Hubs2StateCopies.heartLink becomes LoadingErrorStateCopies. Those objects need the same treatment in their own files. After the edit I'll search the whole project for any remaining "Hubs2" mentions, including comments, because a missed reference in a file I haven't opened would only show up at compile time.

On edge cases, every argument stays exactly as it was. The padding values are unchanged, and so are the flag checks that pick between defaults, such as 0x400, 0x80 for alpha 0.6, and 0x10 for enabled. The edgePaddingHV call keeps its trailing 1. The method names edgePadding, edgePaddingHV, paddingOf and the gradient* functions keep their names, so only the receiver changes. The @JvmStatic annotations stay on the methods, or the Java static calls would stop resolving.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin down the defaults through the renamed object. GradientComposableCalls.edgePadding(14, 6, 14, 6) should produce those left, top, right and bottom dp insets whatever the layout direction. edgePaddingHV(0, 12, 1) should give a 12 dp vertical inset with no horizontal inset. That confirms the rename moved behaviour across intact.